Filtering the diary list by mood gives wrong results. Diaries whose mood field holds several moods are never found by the ids after the first, and a filter that asks for all of several moods ("and" mode) can return diaries that do not have them all. Choosing mood 1 must match a diary tagged only 1 or tagged 1 together with others, in any position, and must not match a diary tagged 12. The and/or choice must apply to whole moods. This matters because mood filtering is a main way users find past entries. The shared list of lightweight diary columns also needs to be usable from other query code.

The filter builder turns each chosen mood id into four conditions on moodIds: an exact match, then LIKE patterns for the id at the start, at the end and in the middle of a list. Those patterns assume the ids are joined by '-', and the comment gives "1-2" as an example. I believe the stored composite values are joined by '_' instead, so the start, end and middle patterns never match a real composite value. Only a diary with exactly one mood gets found. The separator in the patterns and in the comment needs to be '_'.

Just swapping the character is not enough. In LIKE, '_' is a single-character wildcard, so a pattern like '1_%' would also match "12" or "13_4". That breaks the rule that "12" must not match 1. So I escape the underscore and add an ESCAPE '\' clause to each LIKE. In the Kotlin source that means writing the backslash doubled inside the string. I prefer this to a SQL function such as instr on a padded string because it keeps the existing four-pattern structure and the exact-match fast path.

The second bug is precedence. The four conditions for each id are joined with OR, and then the builder joins the ids with the and/or join string. Because AND binds tighter than OR, "and" mode ends up pairing only the neighbouring conditions of two ids, and the remaining OR terms let through diaries that have just one of the moods. Putting parentheses around each id's group makes the join apply to whole ids. The surrounding " AND (" wrapper stays as it is.

While I'm in this file, I'm replacing the unclear N3.a_2(sql, 0) call with a plain SimpleSQLiteQuery built from the SQL string. That covers both the main query and the SQLiteBlobTooBigException fallback, since neither has bind arguments. I'm also dropping `private` from LITE_DIARY_COLUMNS so other query code can reuse the same column list. Callers elsewhere probably still need checking. Tests should pin down these cases for mood 1: "1" matches, "1_2", "2_1" and "3_1_4" match, and "12", "21" and "2_13" do not. In "and" mode with moods 1 and 2, "1_3" is excluded and "2_1" is included. In "or" mode, either mood is enough.